In the hashtag text watcher of HashtagManagerFragment, the field `initcursorposition` is written all in lowercase. That breaks the Kotlin camelCase convention the rest of the code follows and makes it harder to read. Rename it to camelCase without changing any behavior.

The anonymous TextWatcher on txtHashtags keeps the cursor position in `initcursorposition`. It stores it in beforeTextChanged along with the old text in `initialChar`. In onTextChanged it checks whether selectionStart has moved left of that stored position. If it has, it takes the character just before the old cursor as `delChar`; otherwise `delChar` stays a space. Its siblings, `initialChar` and `delChar`, are already camelCase, so the lowercase name is the odd one out. I want it to read `initCursorPosition`.

The field is declared inside the anonymous object, so its uses are confined to that object. I rename the declaration, the assignment in beforeTextChanged, and both reads in onTextChanged, including the index into `initialChar`. Logic, comparisons and the `- 1` offset all stay as they are. Any other code that reads this field, such as afterTextChanged, still needs a look. No new test is needed; the existing delete-character behavior should simply stay the same.